The worker threads that call the member and common APIs and turn the JSON reply into a map do not all use the same helpers or method names. Every such thread, gift purchase included, should go through one consistently named HTTP helper and one JSON helper, so the calls read the same everywhere and are easier to maintain.

Today this gift-purchase thread posts the form (toID, giftMessage and the rest) through ApiRequester.postForm, turns the reply into a map with JsonParser.jsonToMap, and hands that map to the ChooseDoctorActivity handler as message 10001. Other threads mix ApiRequester.request with JsonParser.parse for what looks like the same job. I am moving every caller onto ApiClient.postForm and JsonUtil.jsonToMap. For this file only the two class names change. The parameters, the endpoint path, the message code and the handler wiring stay as they are.

I am renaming every call site together so that nothing still depends on the old names. I still need to check that request and parse behave the same as postForm and jsonToMap, for example that both send a POST form and return the same kind of map. Otherwise threads like LoadMemberInfoThread could quietly change behaviour.

A test should confirm that buyGift still gets the same fields, including an empty giftMessage when no remark is typed, and that message 10001 still carries the parsed map.